In the family rank fragment, the head-click handler and its adapter callback use a bare `i` for the clicked item's adapter position. The name hides what the value is, and a comment has to explain it. The code should read clearly on its own, with no change in behaviour.

Right now the child-click lambda passes its third argument, named `i`, to `onHeadClick(view, i)`. That function then indexes `rankList[i]` to check `userBase.hideMyself` and to read `userId`. The only thing telling a reader that `i` is an adapter position, and that it lines up with `rankList` because that list is the adapter's data, is a comment. Renaming the parameter to `position` in both the lambda and `onHeadClick` makes the meaning part of the signature. The comment can then keep only the point about alignment.

This is a pure rename, so behaviour stays the same: the `R.id.iv_head` check, the toast for hidden users, and the `setUserId` call all stay as they are. Because `onHeadClick` is `open`, subclasses may override it. Kotlin allows a different parameter name in an override but warns about it, and named-argument callers would break. So I still need to check any overrides and update them to `position` as well. No new test is needed beyond existing click behaviour.